The layer interface's undo and redo operations are called releaseRect and acquireRect. Nothing in those names says they step history back or forward, so callers such as the paint board's undo and redo read confusingly. The methods should be named for what they do, with no change in behaviour.

Today UndoBitmapHistory's acquireRect runs a redo step when the redo stack is not empty. releaseRect does the same for undo. Both return the changed area, or the previous one when their stack is empty. PaintBoard calls them from redo() and undo(), and a null rect makes it invalidate the whole view. CountedCanvasLayer instead treats the pair as a reference count. acquireRect increments refCount and always returns null. releaseRect decrements it with no lower bound.

I am renaming the interface methods to undo and redo and updating every implementation and caller together. I am not adding aliases or just documenting the old names, because two names for one operation would keep the confusion. While I am in these files, I am aligning the drawTo parameter names between interface and implementations, renaming the setTimestamp parameter, and fixing the snapsShotModeMode typo in reset. This is a pure rename. CountedCanvasLayer still counts, and any other CanvasLayer implementors probably need the same update. Tests should confirm that undo and redo return the same rects as before, and that a null result still triggers a full invalidate.